Several tests start activities through an intent they point straight at the class, so they pass even when the manifest has no launcher entry for that screen. Tests should start screens the way the home screen does, and fail clearly when no launcher entry exists.

Today welcome() in DemoTest and launch() in GameTest build an ACTION_MAIN/CATEGORY_LAUNCHER intent and then call setClassName with the activity class. Robolectric builds that activity whatever the manifest says, so a missing or broken launcher intent-filter never shows up. Only the UserSave test does it properly: it queries the package manager for launcher activities in our package, picks the one whose name matches, and asserts the component afterwards. I want that behaviour for every screen, in one shared helper on HostTest, instead of three copies.

The helper, launch(Class), sets the package on the intent, runs queryIntentActivities, and on a name match sets the component from the resolved packageName and name, then builds and sets up the activity. If nothing matches, it throws an AssertionError that names the class. That replaces UserSave's assertEquals on getComponent, which would hit a null component rather than fail cleanly. Then the three callers switch to it, and imports that are no longer used get dropped. The tests should still launch WelcomeActivity, MainActivity and UserSave as before, and those screens probably all have launcher entries.